The date pickers in the message-management and stock-access pop-ups zero-pad the month and day through a helper whose name no longer matches the shared text utility's API. These pop-ups should keep showing dates like "2024.03.07" and building the same query strings, using the utility's current zero-padding call, so the project builds against it.

Right now, in HF_PopForMessageManage, both onClickOk callbacks (start and end date) split timeSelect on "-" and rejoin the parts with dashes, passing month and day through TextFormatUtil.addZero. They then turn the dashes into dots for startTimeShow and endTimeShow and set the radio button text. The shared TextFormatUtil now exposes this zero-padding as padZero, so every addZero call site needs renaming. The behaviour I expect stays the same, left-padding a single digit, but I should confirm padZero pads exactly as addZero did.

HF_PopForAccessRepertory has the same pattern and also builds startTimeStr and endTimeStr without separators. All eight of those calls move together so the query strings and the display strings stay consistent. PieChartView, on the same utility migration, switches isNumeric to TextFormatUtil and reads its styleable through R. The split still assumes three dash-separated parts, so I leave that alone. A test should check that "2024-3-7" becomes "2024.03.07" and that two-digit values come through unchanged.